Several local variables and parameters across the app have names that don't match what they hold. Here, getUserPhone returns the token's userName through a variable called userName2, and isPayPassword reads payPasswordType into a variable called isMoney. Readers have to trace each value to learn what it is. These should be renamed to match their contents, with no change in behaviour.

In this utility class, getUserPhone starts with an empty string. It checks the "AAAAA" flag from SPUtils and parses the stored "userToken" JSON. It copies users.userName into a local called userName2, and that local is what it returns. No first userName exists, so the "2" suffix is unclear. In isPayPassword, users.payPasswordType goes into a local called isMoney, and the method returns whether it equals "1". "isMoney" reads like a boolean about money, which misleads anyone reading the comparison. I'll rename them to userName and payPasswordType so each matches the JSON key it is read from. Changing the getUserPhone method name itself would touch every caller, so I'm leaving it alone.

These are purely local renames. Defaults, the flag check, the empty-token path, JSONException handling and the "1" comparison all stay exactly as they are. The same clean-up applies in other classes, for example a userToken read into a variable named userId and a score read into one named scale. The other cases are listed in the diff rather than repeated here. Existing tests should still pass as long as the return values are unchanged:
- getUserPhone returns "" when logged out and returns userName when logged in with a token that holds users.userName.
- isPayPassword is true only when payPasswordType is "1".